Text gadget bodies are cleaned of disallowed tags but still come out as plain HTML, with unclosed void tags and named entities such as &nbsp;. Anything that reads the body as XML then fails. Cleaned bodies should be well-formed XML while still dropping disallowed markup.

TextGadgetFactory currently calls Jsoup.clean(body, RELAXED_WHITELIST), which uses jsoup's default output settings. That means HTML syntax, so a tag like br is left unclosed, and named entities are kept. HtmlSafety already has XML_OUTPUT_SETTINGS with XML syntax, but it uses the default escape mode. So even when it is passed in, characters like a non-breaking space can still come out as named entities that XML does not define. I am adding the xhtml escape mode to the shared constant, which limits output to XML's own entities and writes the rest another way.

Changing the constant instead of building settings at each call site means every user of XML_OUTPUT_SETTINGS gets this output. Its other callers still need a look to confirm they expect it. The settings object is also a shared mutable static, so nothing should modify it.

TextGadgetFactory moves to the four-argument clean overload with an empty base URI. Relative links must still survive there, through preserveRelativeLinks(true).

A test should feed a body with br, &nbsp; and a disallowed tag. It should check that the output parses as XML, that the tag is stripped, and that no named non-XML entity remains.